The preferences screen code contains redundant casts: `findPreference` already returns a `Preference`, yet the subtitles and image-streaming lookups cast the result to `Preference` again. This adds noise and lint warnings. Remove the redundancy without changing any behaviour of the screen.

In `Preferences`, the lookups for "SubtitlesDisabled" and "AllowImageStreaming" wrap `findPreference` in a `(Preference)` cast. Both results are assigned to `Preference` variables and only used for `setEnabled`, so the cast does nothing. Dropping it leaves the enable-state logic tied to `EvnoLia.isLicensed()` unchanged. It also leaves the `prefs.getBoolean(..., false)` defaults as they are. I keep the variable types as `Preference` and don't narrow them to a subclass. Nothing here needs subclass methods, and a narrower type would bring back a cast.

This belongs to a wider tidy-up. Elsewhere, a listener class is being renamed to `AudioTranscodingChangeListener`. Any place that constructs it under its old name probably needs updating, so I still need to look for callers. There is no runtime change to test. The check is that the project compiles, the lint warning for the redundant cast is gone, and the two preferences still enable and disable as before.